The player fragment base class calls the media session, Cast, Rx, fragment-manager and our own helper APIs through single-letter method names such as b(), j(), m() and e(), and its comments describe behaviour in those same terms. Those calls don't match the public APIs the project builds against, so the class probably doesn't compile, and nobody can tell what it does. Please have it call the real, documented methods and our helpers' current names, with no change in behaviour, and update the comments so they say what each call means.

Today the class talks to MediaControllerCompat, PlaybackStateCompat, TransportControls, CastSession, CastDevice, SessionManager, CastContext, CompositeDisposable, the event observable and the child FragmentManager through names like controller.f(), state.j(), controls.k(), session.m(), device.A(), disposables.e() and getChildFragmentManager().X0(). Its own helpers are reached the same way: AppHelper through the showToast$default and showStringResource$default forms with a mask argument, and PlaybackPositionUtils through Companion.isPreviousAvailable, isPlayAvailable and isInactive. None of these names are the ones the libraries publish. CastSessionListener is worse, because its overrides are named a through i. Those override nothing the interface declares, so the listener couldn't compile as written.

The fix is to map each call to its real counterpart by reading the call site and what the comment says it does. getExtras, getPlaybackState, getMetadata, getPlaybackInfo with getPlaybackType, getTransportControls, registerCallback and unregisterCallback cover the controller. getState, getActions, getErrorCode and getErrorMessage cover the state. On the controls, the previous button's handler calls skipToNext, the play button's handler calls skipToPrevious, and resetPlayer sends the "reset" custom action. For Cast the calls become getSessionManager, addSessionManagerListener and removeSessionManagerListener, getCastDevice and getFriendlyName. The listener's overrides become onSessionSuspended, onSessionResuming, onSessionEnding, onSessionEnded, onSessionStarting, onSessionResumeFailed, onSessionStartFailed and onSessionStarted. Rx becomes subscribe, add and clear, and the fragment manager becomes findFragmentById and popBackStack. I'll keep every branch and every constant (7, 8, 6, 200, 217, playback type 1) exactly as it is. I'm not tidying the logic on the way, and that includes the redundant null check in connect.

One mapping needs care. The button wiring crosses over: previousButton triggers skip-to-next, and playButton triggers skip-to-previous. So the enable checks have to use the matching action bits. PlaybackPositionUtils exposes these as companion.isFlag32 for previousButton, isFlag16 for playButton, and isFlag4 for the inactive test. That fits the skip-to-next, skip-to-previous and play action values. Renaming the helpers to match the buttons' labels would silently swap them. I'll state the crossover plainly in the comment so nobody "fixes" it later.

For AppHelper I'll call showToast and showStringResource on INSTANCE directly and pass false, false explicitly. The old onUnableToPlay call used a different mask from the others. I still need to confirm that the defaults it relied on were also false, so the toast behaves the same. The intent-extra key accessor becomes getStationIntentModelKey, and the snapshot value becomes getId. I need to check that getId really returns the same index-like number, since -1 still means "post nothing".

Comments get rewritten to say what things mean rather than which letter is called: "error code other than 217", "extras bundle", "disposables is cleared in onPause". Subclasses, PlayerLiveFragment for one, now lean on cast-pending accessors and an attach method in this class. I need to look at whether those exist with those names, because the subclass is changing alongside.

Tests should pin down the behaviour rather than the names. A state of 7 with code 217 keeps the callback registered, while any other code unregisters it and sets castPending. Both show the error message, or the generic string when the message is null. States 8 and 6 set the buffering title except in ExclusivePlayerFragment2. Offline taps are refused unless the controller's playback type is 1. The status label falls back to the available-devices string when castNameKey is absent. A session start with a null device leaves the status unchanged. Finally, each button sends the skip direction described above.